Java code that works with CircleDetailFragment's per-page state (firstPageAtTop, otherPageAtTop, scrollRatio) cannot reach it as plain fields today; it has to go through generated getters and setters. These should be readable and writable directly as fields, in line with what is done in related fragments.

Right now each of the three properties is a plain Kotlin var. Kotlin compiles each one into a private backing field plus a getter and setter, so Java sees getFirstPageAtTop/setFirstPageAtTop and similar methods, not a field. The need is direct field access from Java. CodeListFragment already uses @JvmField on page, and PushFragment's keyword is getting the same treatment. Following that pattern is simpler than adding hand-written accessors or making Java callers adapt. @JvmField works here because the properties are public, final and non-overriding, and they have no custom getter or setter.

Side effects: the generated accessors go away. Any Java code that still calls getFirstPageAtTop, getScrollRatio or their setters has to switch to field access, and I still need to look for such callers. Kotlin call sites keep the same syntax and need no change. A test should check that the defaults stay true, true and 0f, and that values written straight into the fields are the ones restored when a page is selected.